The phone tests call the game canvas's hidden methods (hideNotify, showNotify, pointerPressed, pointerReleased) by repeating the same reflection boilerplate in each test. That clutter obscures what the tests check. I want a short, shared way to call these canvas methods from any test.

Right now PlayTest and MenusTest each fetch m_canvas through phone.get, look up a declared method by name and parameter types, make it accessible, and invoke it. It happens once for the two pointer methods and twice for the hide/show pair. Every new test that pauses the game or touches the screen would copy this again. The shared base class, PhoneTest, already offers helpers such as num for reading fields, so a canvas-call helper belongs there too.

The methods in use take either no arguments or only ints, such as the x and y of a touch. So I'll take a method name and int varargs, build the parameter types as int.class for each argument, and pass the boxed values to invoke. That keeps the call sites to one line and still resolves the no-argument methods, because an empty varargs array gives empty type and value arrays. I use getDeclaredMethod on the canvas's own class, which is what the tests already did. It probably won't find methods that are only inherited, but that is fine for these callers. The existing assertions in both tests stay as they are and cover the helper.